The home page fragment has fallen out of step with the rest of the app. It still drives its loan amount and term pickers through an older scrolling picker and its list-plus-position callback. It also calls rest-service methods for quick loan, loan status and click reporting under names the service no longer offers, so the home page does not build or run. Separately, the "BOTTOM_DETAIL" jump opens the filter page without telling it which page to show. The home page should build against the current picker and service, keep its amount/term/fee behaviour unchanged, and open the filter page on the intended page.

Today HomePageFragment holds amountPicker and datePicker as ScrollPickerView. It registers ScrollPickerView.OnSelectedListener callbacks that receive the whole list and a position. Each callback guards against a null or empty list before calling strings.get(position). Choosing an amount sets selectedAmount, rebuilds the date list so selectedDate belongs to the new amount, and then refreshes fees. Choosing a date sets selectedDate and calls updateFeeList(allFeeItems). The pickers are filled with setData(list, index) in two places: the initial load and updateDateList. After each date fill, selectedDate is read back with getSelectedItem().

I am moving both pickers to PickerView, the picker the app now expects. Its listener, PickerView.onSelectListener, hands over only the selected string, and its contract is that it reports only from a non-empty list, namely the item now in the centre. That makes the old null and empty guards redundant. I keep a comment saying why no guard is needed, so nobody re-adds index logic. The fill calls become setItems with the same list and index arguments. The date index clamp stays exactly as it is: an index at or beyond dateSize becomes dateSize - 1. The existing comment says a negative index leaves the date picker untouched, and I still need to check that PickerView.setItems behaves that way for an empty date list, where the clamp yields -1. I am not building my own adapter around the old picker, because the point is to drop the list-and-position callback entirely.

The service calls need the same treatment. applyLoanQuick becomes quickLoan, getLoanStatusNew becomes getLoanStatus, and both reportButtonClick calls (in sendGatewayClick and sendAuditClick) become sendClickStatistics. The arguments and callback types do not change. quickLoan still receives the amount and date with non-digits stripped, plus jumpPage and levelId, and the callbacks are still SSCallback of LoanQuickResp, LoanStatusNewResp and BaseResp. I will confirm these signatures against SSRestService rather than assume them.

For "BOTTOM_DETAIL", the intent to FilterPageActivity already carries from_key 1. I am adding target_page_key with the string value "1", so the filter page knows which page to open. FilterPageActivity probably reads this key as a string, so the value must be "1" and not an int. That needs checking there before I rely on it. The other jump targets stay as they are.

Beyond this file, the layout views behind R.id.jo and R.id.jn must actually be PickerView, or the casts in the view setup will fail at runtime. I also need to look for any other screen still calling the old service names or ScrollPickerView, since removing either would break those screens too.

A Robolectric test should load the home page against the test gateway and check the behaviour that must survive the swap. It should confirm that the initial amount and date come from the server's default indices. It should show that an out-of-range date index clamps to the last date. Selecting a new amount should rebuild the dates before fees are recomputed. The quick-loan request should carry digit-only amount and date values. Finally, BOTTOM_DETAIL should start FilterPageActivity with from_key 1 and target_page_key "1".